The consent dialog's size constants have one-letter names (a, b, c, d, e, f, g, r, s), so every use site needs the KDoc to be decoded, and the dialog's sizing code is hard to read. Give each constant a name that says what it measures. The dialog must look and behave exactly as it does now.

ConsentDimens holds the card's corner radius, elevation, border width, the 0.8 share of screen height, top and bottom padding, side padding, the 200dp scroll-area height and the 180dp reserved height. All of them are named by single letters, and the KDoc works as a legend. In ThirdPartyConsentDialogContent, lines such as maxDialogHeight - ConsentDimens.s or ConsentDimens.r * scale say nothing without that legend. contentPadding and titleSpacing in the same object already have readable names, so the letters are the odd ones out. I'll rename them to cardCornerRadius, cardElevation, cardBorderWidth, maxHeightFraction, cardTopPadding, cardBottomPadding, cardSidePadding, scrollAreaHeight and reservedHeight. I'll keep every value unchanged and keep maxHeightFraction a const. I'll also cut the KDoc down to the three names that still need explaining.

This is a pure rename, so no behaviour should change. The 640dp cap on an 800dp screen holds, the clamp at zero holds, and the terms screen still has no side padding. I have to update every reference in ThirdPartyConsentDialogContent. I should also search ThirdPartyConsentComposables and any tests for uses of the old letters, since the KDoc says those screens share these sizes. An existing layout or screenshot test should pass unchanged. If there is no such test, a good one would pin down the dialog's maximum height and scroll-area height at font scales 1 and 2.